In the sign-in screen, a failed network request for the sign point ends silently, so the user sees nothing and does not know why. Leaving the screen also stops location updates without releasing the location client. The user should get a short "check your network" message on failure, and the location client should be released fully when the screen is left.

The Retrofit callback for the SignPoint request has an empty onFailure, so a dropped connection leaves the user looking at an unchanged screen. I'll show a short Toast, "请检查网络连接", using SignActivity.this as the context. That is the same text the about-us screen now shows on its own failure, so the wording stays the same across the app. The activity may already be finishing when the failure comes in. Toast takes the context without needing a live window, so this probably doesn't crash, but it is worth checking by hand.

In the teardown path, after removing the LOCAL messages, the code only calls stopLocation on mLocationClient. That pauses updates but does not release the AMap client. I'll call onDestroy right after stopLocation inside the existing null check. I should confirm that this path runs once, at the end of the activity's life, and not on pause. Otherwise the location client would be torn down while the activity is still meant to be used again. A test should check that a simulated failure shows the toast and that teardown calls both methods in that order.